In MainActivity, the parameter of showButtons is called "visibility", but it does not hold an Android View visibility value. It picks which button layout to show: idle (BUTTON_NONE), program control for run, pause or move, or just a title refresh. Next to the many setVisibility(View.INVISIBLE/VISIBLE) calls in the method, the name makes readers think callers pass View.VISIBLE or View.GONE. Please give the parameter, and the comment that mentions it, a name that says what it selects. The method's behaviour for every input should stay exactly the same.

showButtons takes an int named visibility. The javadoc already describes it as a selector: BUTTON_NONE restores the idle layout, BUTTON_RUN, BUTTON_PAUSE and BUTTON_MOVE switch to program control, and any other value only refreshes the action title. Inside, the method compares that int against those constants and then calls setVisibility on many views with View.INVISIBLE or View.VISIBLE. Having a parameter called visibility sitting among real visibility arguments is the whole problem. A reader can easily take it for a View constant, or mix the two up when editing a branch. Near the end, a comment says the title is refreshed "for every visibility value", which has the same misleading wording.

The fix is a rename only. The parameter becomes buttonMode, and every comparison in the body uses the new name. That covers the BUTTON_NONE check, the combined BUTTON_RUN/BUTTON_PAUSE/BUTTON_MOVE check, the inner PLAY_RUN, PLAY_PAUSE and PLAY_MOVE checks, and the later PLAY_RUN-or-PLAY_PAUSE check that locks touch. The trailing comment should say "button mode". I could introduce an enum or an IntDef for the modes, but that would touch every caller and the constant definitions. That is a larger change than the naming confusion calls for. Since it is only a parameter name, Java callers are unaffected, and no other file needs editing.

While in here, I notice the outer branch tests BUTTON_* constants but the inner branches test PLAY_* constants and assign PLAY_* values to playStatus. That only works if the two sets have matching values, which is probably the case, but it still needs a look at where they are declared. I am not changing that comparison logic now, so this step stays a pure rename. I note the mismatch as something to follow up separately, not as the intended design.

No edge cases shift. Unrecognised values still fall through both branches and only reach textAction.setText(actionTitle). The hard-pause handling inside the PLAY_PAUSE branch is untouched apart from the name. The same goes for the stepThruConnectedButton logic and the ignoreTouch settings. Any test should pin behaviour, not the name. For BUTTON_NONE, renderView.ignoreTouch should be false and the program-control panel invisible. For run, the play button should be visible with the pause image, and ignoreTouch should be true. For move, the play button should be hidden and the edit panels left as they were. For an unknown value, only the title should be set. The rename must leave all of these results unchanged.